The test helper that hands tests the app's repositories builds its own copy of the whole data layer: its own database, web client, caches and repositories. So a test that drives a screen checks or seeds data through objects the running app never sees, two databases are open on the same store, and every test has to remember to close the helper's database. Tests should see and change exactly what the app's screens see, through the app's own singletons and its one database. They should no longer close anything the app keeps open.

Right now Repositories wires everything by hand. It calls BaseDataModule.provideDatabaseProvider for a database, builds a Retrofit factory from CoreWebServiceClient, and builds UserCacheImpl, AccountsCacheImpl, TransactionCategoriesCacheImpl and BudgetsCacheImpl. It then passes them, with the mappers and PostExecutionThreadImpl, into the repository implementations that take them. That copies how the Hilt component joins the graph. The objects are separate instances, though. When a UI test opens MainActivity, the screens use the singletons from the app's component, while the test's data property holds another UserRepositoryImpl over another database instance. Any in-memory cache or flow in one graph does not see writes made through the other. The callers also carry app.database.close() in @After methods and helpers. That only makes sense because the helper owns its database.

The cause is the duplicated graph. The fix is to stop building one and fetch the app's own from the running application. I cast context.applicationContext to ApplicationClass and call generatedComponent(). The hand wiring suggests keeping a mirror of the modules and passing in the shared database, but it would still duplicate every cache and drift whenever a constructor changes. A dedicated entry point interface would also work, but it adds production-facing declarations only for tests. I read the bindings off the generated SingletonC instead. I look up its declared no-argument methods by name, such as database, userRepositoryImpl and budgetsRepositoryImpl, make them accessible and invoke them. The names depend on how the component is generated, so I need to check each one against the generated class. A wrong name fails loudly with NoSuchMethodException, and that is acceptable in a test helper.

Each property becomes lazy. Nothing is pulled from the component until a test asks for it, which matches how screens fetch their dependencies on first use. Constructing Repositories before the app has started anything does not force the graph early. tokenPref I keep as a plain TokenPref over CoreSharedPrefManager. It reads the same preferences, so it does not need to come from the component.

There are edge cases. The cast means Repositories now requires the real ApplicationClass, so NetworkTest has to drop its @Config(application = Application::class) and run under the app's application. That class, along with its imports for Application, After and Config, can go. Because the database is now the app's, every close call has to go: NetworkTest's @After, the three in BackgroundRulesTest, ProfileJobsTest's after(), and the one in ServerRule.signedInUser. Closing it would break the app for the rest of the test. The signedInUser doc should say the user lands in the app's own database through its own repositories. In ProfileJobsTest the nullable cache with its getter collapses into by lazy.

Sharing the graph also exposes timing that the separate copy hid. The Security screen sends the setting its switch shows when it binds the user, because binding fires the switch's listener. A test that taps mfa_toggle right away can race that request against the same repository it then polls. The two MFA tests should first wait until SecurityViewModel's viewState leaves LoadingState.Working, found through the nav host's primary fragment, and only then tap.

For tests, the existing suites are the check. A value written through data.users must be what the open screen shows. The MFA toggle tests must see the app's write through getUser(), and login must report the matching mfa flag. NetworkTest and BackgroundRulesTest must pass with no database closing and under ApplicationClass. They show that every name looked up on the component resolves to the expected repository type.